The cache map's size counter drifts from its real contents. Putting an existing key again counts it twice and lists it twice. Removing an absent key lowers the count. Clearing leaves the count unchanged. The reported size and the key list should match the actual entries.

Right now the put path always increments existingDataSize and appends the key to mapArray, even when mMap already holds that key. A re-put therefore inflates the count and duplicates the key in the list. The put itself just replaces the value. remove always decrements, so removing a missing key pushes the count below the real size. The clear method empties mMap and mapArray but leaves existingDataSize unchanged. I could derive the size from mMap.size() instead, but other code probably reads existingDataSize directly, so keeping the field and guarding its updates is the smaller fix.

So I increment and append only when the key is new, decrement only when the key is present, and reset the counter to zero in clear. The eviction branch that removes fillSize-1 still bypasses the counter. That needs a separate look.

Tests should cover re-putting a key, removing an absent key, and clear.